When a load-more request in the game list fails, the page counter has already been advanced, so the next scroll asks for the page after the one that failed. That page's games are never shown. A failed page should be requested again on the next attempt.

The onLoadMore listener increments page before it sends the request for the selected tab's GenerBean. The comment there says the counter is not rolled back on failure. The content observer ends up in an else branch that calls loadFailure() when the response is not usable. Nothing in that branch touches page, so after one failed load-more the next attempt fetches page + 1, and a whole page is silently skipped.

The fix is to decrement page in that failure branch, guarded by page > 1. The guard matters because the same observer probably also handles the first load or a refresh, where page should already be 1. Without the guard the counter could drop to 0 or go negative. I'm keeping the increment before the request rather than moving it into the success path, because other code may read page during the request, so this is the smaller change. I also need to update the comment in onLoadMore. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first load leaves page at 1.